The product screens (the gallery adapter and the product images sidebar section) call the shared image loader by the names `load` and `loadSized$default`. The loader should offer static entry points under those names with the same default-argument behaviour, so these screens build and keep showing product images.

Today `ImageLoader` offers static default-argument helpers only as `loadWithDefaults$default` and `loadSizedWithDefaults$default`. They take the loader instance, the view, the url, the placeholder, the size, for `loadWithDefaults$default` an error resource, an int mask and a trailing marker. The product screens' Java callers need to reach the same behaviour as `load` and `loadSized$default`. I add two thin static forwarders that pass every argument, including the mask and marker, straight to the existing helpers. That keeps a single implementation of the defaulting logic. Moving that logic or copying it would let the two paths drift apart.

There is already a five-argument `load` on the instance. The new static `load` takes eight parameters, so the two overloads stay distinct. I keep the parameter types as they are: a nullable Integer placeholder for `load` and an int for the sized variant. The gallery passes null for size and error. The sidebar passes 0 as the placeholder with mask 2. The gallery adapter and the sidebar section switch to the new names. A test should open a product's details and its image dialog and check that both screens get their images.